In the URL sniffer, the code that tears down the temporary web view is written out twice, once in the HTTP failure callback and once in the outer error handler. The two copies must be kept in step by hand. I want one shared teardown path, with the same behaviour as today: post to the app handler, destroy, and log any error.

Right now both the OkHttp onFailure callback and the outer catch of Throwable build the same lambda. Each posts to AppUtils.getInstance().getHandler(), calls webView.onDestroy() and then webView.destroy(), and logs through LogUtils.d with the "sniffer webview destroy error" message if either call throws. The existing comment explains why it is posted: the callback runs on OkHttp's own thread, so the web view work has to be sent through the app handler. Two copies like this tend to drift, for example if the log text or the destroy order changes in only one place.

I'll move this into a private static helper that takes the QsbkWebView and the url and does the same post, try, destroy and log. Both call sites then just call it. The helper has to be static because it is called from a static context that uses the static TAG. The webView and url the lambdas capture become plain method parameters, which changes nothing. The order stays onDestroy then destroy, and it still always goes through the handler, even from the catch block, where the current thread may already be the main one. Behaviour does not change, so a test only needs to confirm that both the failure path and the exception path still post exactly one teardown that calls both destroy methods.